The database helper that stores chat messages and chat records uses misleading or throwaway local names. The lists it builds of messages and records are both called "users", and the objects passed to the insert methods are called "m1" and "r1". Anyone reading or changing this code has to work out what each variable actually holds. Similar unclear names appear in the user database helper, the image gallery, the image adapter and the Facebook-style screens. The names should say what each variable holds, and the app's behaviour and stored data must not change.

The helper has a read method that runs a SELECT against the given table for a chat id, builds a ChatMessage from each cursor row, and adds it to a list named "users". There is a second read method that loops over Whatapphome.userList, queries msginfo for each entry, builds ChatRecord objects, and collects them in another list also named "users". The two insert methods take their argument as "m1" and "r1". The names cause no bug, but they mislead. "users" points to UserInfo, which is a separate type with its own helper. "m1" and "r1" suggest that other numbered values exist somewhere, and none do.

I want only to rename. The ChatMessage list becomes chatMessages, the ChatRecord list becomes chatRecords, and the parameters become message and record. The SQL, the column order, the bound values and the return types all stay exactly as they are. insertMessage still binds the chat id and the String.valueOf of msg, msgStatus, msgType, time, date and imgPath, so a null field is still stored as the text "null". insertRecord still writes the literal 'sent' type and a single-space image path. I could restructure these methods, for example to share the cursor-to-object mapping or to move the inserts to ContentValues the way UserDbHelper does. That would change behaviour in small ways, though, such as null handling, and it would mix a refactor into a cleanup. I am leaving it out.

In Java, parameter and local variable names are not part of a method's signature, so no caller of insertMessage, insertRecord, insertUser, updateUser or createImageFile has to change. The same pass covers the other places with unclear names. In UserDbHelper, u1 becomes user. In ImageAdapter, c becomes context. In Image_gallery, the view and share intents and the share and delete path locals get names that say whether they view, share or delete. In Fbthrdpage, the comment text fields get names, and createImageFile's parameter becomes requestCode, with its doc comment updated to match the check against 2. In Fblastpage, the dialog views and the typeface get real names.

Fblastpage's imagePath2 is different because it is a field, not a local. Renaming it to postImagePath means every reference in that class has to change too, and I need to search for all of them. Field access from outside the class is probably unlikely, but I still need to check. The ChatMessage constructor is also different. Its parameters were named dayTime and time, but they were stored into time and date, so the parameter named time was stored as the date. Renaming them to time and date makes the names match the assignments. Argument order and behaviour stay the same, so existing callers keep working, and they now read correctly against the parameter list.

There are a few edge cases to watch in the renames. In ImageAdapter, the parameter becomes context, so it shadows the field. The assignment has to stay this.context = context, or it would assign the parameter to itself. In Image_gallery, the new local names inside the switch cases must not collide with one another, because those cases share one block scope. That is why the old code could not reuse the name path in each case. The names viewIntent, shareIntent, sharePath, shareUri and deletePath are all distinct.

Nothing functional changes, so a test should confirm that behaviour holds. Inserting a message and reading it back by chat id should return the same fields in the same order. Inserting a record should still produce a row with type "sent" and imgpath " ". updateUser should still return 0 for an unknown id. A ChatMessage built with the constructor should have the third argument as time and the fourth as date. A clean compile is the main check for the field rename and the shadowed context.